On the H7022 settings screen, after the user renames the device and then opens the Wi‑Fi setting, the Wi‑Fi chooser is not given the new name. It should receive the current, just-saved device name, so that the Wi‑Fi flow shows and uses what the user typed.

In H7022SettingAc, onLightNameResponse reads the new name from the request that was sent and puts it in a local variable named deviceName. It then posts NameUpdateEvent and closes the edit field. Because the value is local, the activity's own deviceName field probably keeps the old name. When the Wi‑Fi container is tapped, WifiChooseAc is likely started with that stale field as its deviceName extra. The fix is to assign to the field instead of declaring a local, so everything that reads the name later sees the update. I'd rather do that than re-read the EditText at click time, because the confirmed name comes from the request, as the code comment notes.

The existing H7022SettingJobTest already renames the device to "Garden string" and then taps wifi_setting_container. So I'll keep the started Intent and assert both that its component is WifiChooseAc and that its "intent_ac_deviceName" extra equals "Garden string". I still need to check that the click handler really reads that field under that key.